Loading a macro file for a macro button can crash with an uncaught exception instead of reporting a problem. A blank line in the file, a non-numeric parameter number, or a file that ends partway through a multi-line macro block all escape loadMacro. A half-read file can also leave the button holding a partial list of macros. Blank lines should simply be ignored. Any malformed file should produce the same "Could not load macro" message already shown for I/O failures, and the button should end up with no macros rather than some of them.

Right now loadMacro reads the file line by line and builds a StringTokenizer on each line, then calls nextToken straight away. On an empty line that throws NoSuchElementException. doesParameterExist passes the token to new Integer, so a non-numeric parameter throws NumberFormatException. In the multi-element branch, the loop reads the N-1 following lines, and a premature end of file hands a null line to the StringTokenizer constructor, which throws. None of these is caught; only the I/O failure gets the "Could not load macro" dialog. By the time any of them fires, earlier CMacro entries have already been appended to m_oMacros.

I'm handling blank lines separately from the other cases because they are harmless. If the tokenizer has no tokens, I read the next line and continue, which keeps the loop advancing. That check has to come before nextToken. The other failures mean the file really is malformed. For those I'm adding catch blocks for NoSuchElementException, NumberFormatException and NullPointerException next to the existing handler. Each one clears m_oMacros with removeAllElements and shows the same message. Catching a broad Exception would also work, but it would hide unrelated bugs, so I'm naming only the failures the parsing code can produce. I'm leaving the existing I/O catch as it is. Whether it should also clear the vector is a separate question I'll look at later. The comments describing these throws need updating so they say the failures are now reported.

Tests should check that a file with blank lines between valid entries loads the same macros as one without them. A non-numeric parameter token, a truncated multi-line block, and a line with too few fields should each show the message and leave m_oMacros empty, with no exception escaping loadMacro.